The read error dialog is out of step with the classes it reads from. The error information, the entity type and the byte formatter now expose differently named accessors, so the dialog no longer builds. Its analysis section also lacks proper localized text: the recommendation should explain what the problem's weight (Venial, Substantial, Fatal or Unknown) means for the drawing, and each listed data kind should say whether continuing may lose or expose private data. The dialog should build again, show readable translated text throughout, and still disable Continue for fatal problems.

The dialog builds an HTML page from the error information object. It escapes the error text into a pre block, prints the request byte count, shows a recommendation from the category's label, and lists each EntityType with its name and a high- or low-risk sentence. The download button refuses data over 1024 * 1024 bytes and shows the size through ByteFormat. The Continue button is disabled when the category is Category.Fatal. Every one of these calls except the byte count's getData uses an accessor that has been renamed: the text is now getMessage, the category comes from getLocation, the entity list from getFlags, the entity's name from getDescription, the risk test from isSensitive, and the byte formatter is formatBytes.

The simplest fix is to point the dialog at the new names and leave its structure alone. I could add old-name wrappers to the information and entity classes, but that keeps two names for one thing, and neighbouring code such as the block actions and the status panel is being moved to the new names too. The name getLocation for something that returns a Category is unclear to me. I probably still need to check that its return type really is Category, because the Fatal comparison relies on it.

The recommendation line needs Category to produce localized text. I'll give the enum a method that looks up a message keyed by "Category." plus the constant's name, and add English entries for all four constants to the dialogs resource bundle. The highRisk and lowRisk sentences the dialog already asks for need entries in the same bundle. The intro, title and request keys probably exist elsewhere, but I should look before relying on that. The escaping of the message text stays, since it goes into HTML.

A test should build the dialog from information with each category and check two things: Continue is off only for Fatal, and the recommendation matches the bundle text for that category. It should also check that an empty flag list shows the no-risk line, that a sensitive flag gets the high-risk sentence and a non-sensitive one the low-risk sentence, and that data over 1024 * 1024 bytes triggers the too-large message.